Several places pass bare numeric literals where the Android API has named constants. Preference files are opened with a mode of 0, and the version gate compares against 13. A reader has to know the platform values by heart. The aim is to use the named constants so the intent reads plainly and behaviour stays exactly the same.

Right now InfoActivity.getLocalizedLabel opens the "Contapassi" preferences with a mode argument of 0. getScreenWidth branches on name >= 13 to choose between display.getSize and the older width path. Both numbers are correct. Still, someone reading either line has to know that 0 means private mode and that API level 13 is HONEYCOMB_MR2. The same bare 0 shows up in Manuale, where getManualText and the static getTitle read "Contapassi", and in AppRater, which opens "apprater". I'm replacing all of them together so the codebase stays consistent.

I'm using MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2 because they equal the literals they replace. Nothing changes at runtime: the same files are opened the same way, and the same branch is taken on every device. Inside an Activity, MODE_PRIVATE can be used unqualified. AppRater needs Context.MODE_PRIVATE, and the static getTitle uses it too. The Javadoc on getScreenWidth names the SDK check, so it should refer to the constant too, and the NewApi suppression stays. Since behaviour is identical, a test only needs to show that saved preferences still read back correctly and that width detection still picks the getSize branch at API 13 and above.